When editing a profile, the height screen ignores the user's saved height. It always shows the gender default, such as 1.65 for women, and the ruler stays at its default position. It should show the stored height in metres, with the ruler at that height, the way the birthday, weight and target screens already do.

Right now this part of SetHeightActivity only picks the line image and a default text by gender. The `height` value it receives is never used, so an edit session opens at the default and the ruler doesn't match the saved profile. Height is stored in centimetres, so "170" has to display as 1.7. I divide the parsed value by 100 and let Double's string form drop the trailing zero. New accounts carry "0", and the value may also be empty, so both cases skip the override and keep the gender default.

The ruler needs a scroll offset. Its top is at 213 cm and each centimetre is 7.28 dp, so the offset is (213 − cm) × 7.28 × density. I post the scroll so it runs after layout, because scrollTo before measurement probably has no effect. The profile test should assert that the height text reads 1.7 next to the other fields, and it could also check the ruler offset.